Analytics reporting is currently called through ComposeStyles, which is a styling holder that has nothing to do with event tracking. Page-view and click reporting should go through a dedicated analytics entry point so the tracking calls are easy to find and maintain. Event names, parameters and flags must stay the same.

In AdvisorSteadyWelcomePage the page-view event is reported through ComposeStyles.reportEventDefault. It uses ClickEvent.PV, an "ia_" content name built from the account type's analytics key, "general", the strategy key with "_strategy" appended, no parameter map, and the flag 16. Having analytics sit on a styles class is misleading. The same pattern turns up in many other pages and actions, including KnowledgeLogFragment, ReplyDetailPage, LearnJourneyPage, SelectorFragment and several action and coroutine classes. So I am moving every caller to one analytics class, Analytics2, which several of the files import from the unnamed package.

The call sites themselves stay identical: same arguments, same trailing flag values (8, 16 or 24), and reportEvent and reportEventDefault$default keep their names. That way no payload changes. I still need to check that Analytics2's methods behave the same as the ComposeStyles ones, including how they handle the default flags. A test should confirm that opening this page still emits the same PV event with the same keys.